Across the app the source is littered with small bits of noise: needless parentheses around single arguments such as getString(R.string.app_name), empty-string concatenations like + "" and "" + "...", and locals that exist only to be returned. None change behavior, but they clutter the code and obscure intent. Strip them out so the code reads cleanly, and leave behavior unchanged.

In NewsActivity, three calls to Shared.getInstance().showAlertMessage wrap getString(R.string.app_name) in an extra pair of parentheses. These are the offline branch of the refresh path, the else branch in the service call and the failure callback. The parentheses do nothing, so removing them leaves the arguments and the alert text exactly as they are. The same pattern shows up in LiveMatchesDetailActivity and around TAG + " Getview" in the crashMessage calls of the ranking and results fragments, so I am cleaning all of these together rather than one file at a time.

The related noise elsewhere includes appending "" to values already passed to StringBuffer.append or Log.e, a leading "" + on a string literal, and temporary locals in newInstance and onCreateViewHolder. One edge case needs care. Removing + "" from an append changes the overload chosen, but StringBuffer.append(Object) still renders null as "null", so the output is the same. With Log.e, though, + "" turned a null message into the string "null". Even if getMatch_date() or a similar getter can return null, dropping + "" cannot change what Log.e receives, because every Log.e argument here comes from a toString() call, which never returns null, so I can remove it there too. No behavior should change, so existing screens and tests should behave identically, and a quick check of the alert text is enough.